Variant 6 of TaskLambda should block the calling thread, cleaning the coroutine debug probes' caller-info cache, until the thread is interrupted, and then return Unit. Today that branch relies on a call on DebugProbesImpl that the coroutines library we build against apparently no longer offers.

Right now, when TaskLambda has variant 6, it calls DebugProbesImpl.runWeakRefQueueCleaningLoopUntilInterrupted() and returns Unit afterwards. That entry point probably no longer resolves on DebugProbesImpl. The cleaning loop I need seems to live on ConcurrentWeakMap. The map it should run on is callerInfoCache, which is private to DebugProbesImpl. I could reach for some other public hook, but I'm not confident one exists. Reading the field by reflection keeps the behaviour the same: the same cache gets cleaned, and the thread still blocks until interrupted. This also matches how GenderCheckListener now reads Chip's private listener fields.

My plan is to call getDeclaredField("callerInfoCache"), set it accessible, and call get(null), since the field on the DebugProbesImpl object should be static. I then cast the result to ConcurrentWeakMap<*, *>, which needs a new import. If the field is ever renamed, this fails at runtime with NoSuchFieldException rather than at compile time, so it still needs a look whenever the library is upgraded. A test should start variant 6 on its own thread, interrupt it, and assert that invoke returns Unit without throwing a reflection error.